The library sheet's composable lambdas decide whether to emit content by calling the skip check on `ru.valvitro.recorder`, a package name, not on the composer they receive. That call is wrong and can break the build or rendering. The sheet should check skipping against its own composer.

Today both lambdas in LibrarySheetContent, the outer sheet body and the inner list-scope content, call `ru.valvitro.recorder.R(changed & 1, (changed & 17) != 16)`. That qualifier looks like a package path, not the composer the lambda was given. The comment above the outer call says that when the bit test fails nothing is emitted and U() is called instead. That describes the composer's skip protocol, so the check belongs on the same composer that later gets U(). In the outer lambda that is `composer`, which is already used for `composer.j(...)` to read the configuration. In the inner lambda it is `innerComposer`.

The fix is to call R on the matching composer in each scope. The arguments stay exactly as they are, so changed == 16 still gives 0 and false. I should not reuse the outer `composer` inside the inner lambda, because that would tie the skip decision to the wrong group. Other call sites that use the same wrong qualifier still need a look. A test should show that the list renders when changed is 0, and that it skips without emitting when changed is 16.